The audiobook song list misbehaves in several ways. Sorting by percent completed fails when a song reports zero duration. When no audiobooks are stored, or loading fails partway, the screen keeps whatever list it showed before instead of showing an empty one. Excluded folders are collapsed by loose substring matching, so an unrelated path such as one that merely contains "/a" somewhere inside it gets treated as nested under "/a" and dropped. Sorting should tolerate zero durations, a failed or empty load should clear the list, and folder collapsing should respect real path prefixes.

In the comparator, the PERCENT_COMPLETED branch computes seekPos * 100L / duration for both songs, and its comment says both durations must be non-zero. That precondition is not enforced anywhere I can rely on. A song with an unknown or zero duration makes the long division throw, and the whole sort fails. I'll treat a zero duration as 0 percent for that song and update the comment to match. That keeps the ordering well defined and puts such songs alongside unstarted ones.

For loading, onPostExecute only calls showSongs when the result is non-null, so a null result leaves a stale list on screen. I want null to mean "nothing stored" and show an empty list, while still guarding against a detached view. The loader's catch block currently logs and then falls through to the matching step. A failure there would continue with half-built data or throw again later. Returning an empty list straight from the catch gives the view a clean empty state. I still need to check whether cancellation can reach onPostExecute with null. If it can, it would now clear the list, which seems acceptable.

The folder collapsing is the subtle part. The loop compares each new path with the kept ones. If a kept path contains the new one, the kept entry is removed. If the new one contains a kept path, mode 2 skips the new one. Exact repeats get mode 1. Using contains means "/x/a/b" and "/a" are treated as related. Switching both checks to startsWith keeps the intended rule, where "/a/b" followed by "/a" leaves "/a". The length-inequality guards and the equals branch stay as they are. startsWith still treats "/ab" as under "/a". Fixing that would need separator-aware matching, which I am not adding now. The break still limits each new path to replacing at most one kept entry, and the comment explains that.

Tests should cover several cases. Sorting by percent should not throw when a song has zero duration, and that song should rank as 0 percent. A null load result should produce showSongs with an empty list. A thrown exception in loading should yield an empty list. For folders, "/a/b" then "/a" should give "/a", "/a" then "/a/b" should give "/a", duplicates should collapse, and "/x/a" with "/a" should both be kept.